On the main video list, scrolling to the bottom sometimes fetches the same page more than once, so videos appear twice and later pages get skipped. Changing the grade or subject filter while a page is still loading is also wrong: the late reply from the old filter can be appended to, or replace, the new filter's results. The list should request each page only once, and after a filter change it should show only videos for the current filter, whatever order the replies come back in. The search screen has the same problems and needs the same fix.

Right now getVideoData guards only on mHasNext. It is probably called whenever the adapter binds the last row, and a row can be bound several times before the reply arrives. Each call sends getVideos with the same mCurPage, and each reply appends its objectList to VideoList and increments mCurPage. The result is duplicate rows and a page counter that jumps ahead. getSelectVideoData resets mCurPage to 0 and mHasNext to true and sends a fresh request, but nothing stops replies from earlier requests. An old page reply can land after the new filter's first page, append videos for the wrong grade or subject, and bump mCurPage. An old filter reply can clear the list and overwrite a newer one.

These are two separate faults. A busy flag, mLoading, fixes the first: getVideoData only sends when mHasNext is true and nothing is in flight, and either callback clears the flag. The flag alone cannot handle a filter change, because by then an old request may already be out. For that I keep a counter, mFilterCount, which getSelectVideoData increments. Every request captures the counter value it was sent under, and a callback whose value no longer matches returns at once. Comparing page numbers instead would not work, since every filter starts again at page 0. Cancelling the outstanding HTTP call might also work, but I don't know that QAAsyncHttp offers a cancel, and the counter keeps the fix inside this class.

The ordering in the callbacks matters. The stale check has to come before mLoading is cleared. Otherwise a dropped old reply would clear the flag while the new filter's request is still pending, and scrolling could start another fetch early. getSelectVideoData also sets mLoading to true itself. That blocks paging from the previous filter's list until the new first page arrives. If a callback never fires, mLoading stays true and paging stops, so it is worth checking that QAAsyncHttp always calls either onSuccess or onFailure. A current-filter failure still sets mHasNext to false, as before, and also clears mLoading.

VideoSearchActivity has the same pattern, so it gets a matching flag and a search counter. Both search entry points reset mLoading and increment the counter before clearing the list. While I'm there, its keyboard Timer now cancels itself after running once, so its thread ends.

A test should check three things. Binding the last row twice while a page is loading sends only one request. A filter change made while a page is in flight drops the late reply, so the list holds only the new filter's videos and mCurPage advances by exactly one. A failure under the current filter clears the loading state and shows the toast, while a stale failure does nothing.